When the SfsEventNotify constructor's subscribe call fails, the subscription manager it just created stays open, and so does its connection. A failed subscription should release that manager, and the caller should still see the original subscribe failure.

Today the constructor builds mSubMgr through HSCSubscriptionMgrFactory.createSubscriptionMgr and then calls mSubMgr.subscribe directly. If subscribe throws HSCException, the exception goes out of the constructor. The half-built object is never returned, so nothing can close the manager, and it is left open. I want to catch HSCException around subscribe, call mSubMgr.close(), and rethrow the same exception. If close itself throws an HSCException, I swallow it so that it does not hide the subscribe failure, which is the one the caller needs. The sibling version of this class handles it with a subscribed flag and a finally block. Here I catch HSCException specifically, so unchecked exceptions from subscribe will not trigger the close. That is worth checking.

A negative subscription id is not an exception. It is still only printed, and the constructor still returns normally, so no close happens in that case. A test should make subscribe throw and then check three things: close is called once, the original exception reaches the caller, and a throwing close does not replace that exception. It should also check that a successful subscribe never calls close.